The helper that returns a lazy-list item's size along the main axis is declared against an opaque, unclearly named type, C.r_2, instead of the real measured-item type. Callers cannot see what it accepts, and it drifts from the Compose API it reads. It should accept the actual lazy list measured item so the signature is self-documenting and type-checked.

Right now mainAxisSize takes a C.r_2 and reads its packed field u. For Orientation.Vertical it masks with 0xffffffffL to take the low 32 bits. Otherwise it shifts right by 32 to take the high half. The logic is fine. The trouble is only the parameter type: C.r_2 is unclear, so callers holding a LazyListMeasuredItem probably have to cast or go through some alias. I'll change the parameter to androidx.compose.foundation.lazy.LazyListMeasuredItem and add that import, keeping the bit extraction exactly as it is.

This assumes LazyListMeasuredItem still exposes the packed size as u. That needs a look, and so does whether that member is reachable from here at all. Every call site that passes a C.r_2 has to be updated, and any leftover references to that type elsewhere should be checked. A test should build items with known packed sizes and check that Vertical yields the low half and Horizontal the high half, including values with the top bit set in either half.